Several test classes each carry their own copy of the same small checks. Reading which drawable resource an ImageView shows is written out inline or as a local helper in many places. Formatting a date as unpadded y-M-d is duplicated too, and so are the value-date wheel steps. The copies are starting to drift, for example in how a missing drawable is handled. One shared version of each check is wanted, so the tests stay consistent and short.

Right now WriteOneActivityTest reads the remind switch by casting the view to ImageView and calling shadowOf on its drawable to get getCreatedFromResId. InvestLogActivityTest, SignDetailsActivityTest and FindFragmentTest do the same thing by hand. PopularityActivityTest has its own icon(row, id) that returns 0 when there is no drawable, while the other copies would fail in that case. I'll move that null-tolerant version into TestNet as icon(view, id), next to text(), because TestNet is already the shared test helper. Every caller then passes a root view and an id. For an activity like WriteOneActivity the root is write.getWindow().getDecorView(), the same root text(Activity, id) already uses. The ImageView imports in those tests become unused and can go.

The unpadded date string comes from the same kind of duplication. valueDate here builds y-M-d inline, and ResetTallyActivityTest has an identical unpadded(LocalDate). I'll make it a package-visible static unpadded in WriteOneActivityTest, have valueDate return it, and point ResetTallyActivityTest at it. TallyActivityTest turns the date wheels by hand and presses sure; it can call WriteOneActivityTest.valueDate instead. Its assertion still expects from.toString() on the tally screen, so only the steps are shared, not the expected text. Where shadowOf remains imported in edited files, I still need to check whether it is used before dropping it.